Our analytics event builders are called through short, opaque method names, `V`, `W` and `mB`. Nobody reading the tracking code can tell what they do. We want every tracking call site to use readable names for adding a field and building the event. The event IDs and fields reported must stay exactly the same.

In this adapter the click event 42261 and the exposure event 42257 are built by chaining `.V("content_id", ...)` and `.V("goods_id", ...)` onto `ModuleClickEvent` and `ViewEvent`. The result is then either posted or passed through `build()` into `ExposureTags.setExposureTag`. Other call sites use `.W(...)` and `.mB()` for the same job. It is unclear why the names differ, and they say nothing about what they do. The builder is probably meant to expose readable `put`/`build` methods. I need to check that `put` exists on these event types and returns the same chainable type. Otherwise the chain stops compiling, or ends on a type without `post()` or `build()`.

This is a pure rename. The event IDs, `uicode(mPageId)`, `action(2)`, the keys, and the values such as `String.valueOf(producItemBean.skuId)` all stay as they are. I would rather update every caller than add aliases, because aliases leave two spellings in use. The other wraps and adapters that use `V`/`W`/`mB` have to change at the same time. A test should check that the built event still carries `content_id` and `goods_id` with the same values.